The "check for updates" menu command doesn't run the update check the way the daily alarm does. It only sends a broadcast to a receiver named by a hard-coded string. Choosing the command should start the same update check the alarm runs, right away.

Today checkForUpdates builds an empty Intent, points it at the class name string "unnamed.UpdateCheckReceiver" inside the app's own package, and sends it as a broadcast. That depends on a receiver that is probably not declared under that name, or may be renamed. If nothing matches the class name, the broadcast goes nowhere and the user gets no check. The daily alarm path probably ends up in NotifyingService. So the simplest consistent fix is to start that service directly with an explicit Intent built from activity and NotifyingService.class. That way the compiler checks the class reference instead of a string.

This drops the UPDATE_CHECK_RECEIVER constant and needs an import of com.qo.android.updates.NotifyingService. I still need to check that the service is declared in the manifest. The test should pin that handling the check_for_updates item starts a service whose component class is com.qo.android.updates.NotifyingService. That fits next to the other shared menu commands in the menu test.